The app name "hump" and the 800×480 screen size are typed out as literals in many places. They appear in the base game activity, the subclasses that override engine setup, and in menu resources and background positioning. If any of these values changes, every copy has to be found and edited by hand, and missing one leaves the camera, the resolution policy or the shared-preferences store out of step. The app name and screen dimensions should each be defined in one place, and all code should use that definition.

In ActivityGameBasic, onCreateEngineOptions builds the GUtilsSharedVariables store with the literal "hump". It creates the Camera as 0, 0, 800, 480 and passes 800 and 480 again to RatioResolutionPolicy. The background thread that runs version checks builds GUtilsDialogManagements with "hump" as well. Nothing guarantees that the camera and the resolution policy agree, and nothing guarantees that the prefs name matches the one used by ActivityGameFases and ActivityGamePlaying, which override onCreateEngineOptions and repeat the same literals. I am putting these values in a shared constants class, ConstantsGeneric, with NAME_APP, CAMERA_WIDTH and CAMERA_HEIGHT. A protected field on ActivityGameBasic would not work, because those same numbers also appear in ResourcesMenuBoton, which is not an activity.

The values themselves must not change. NAME_APP has to stay exactly "hump", or the shared variables (maxLevel, for one) would be read from a different preferences store and users would lose their progress. The width and height must stay 800 and 480. ActivityGamePlaying passed floats to RatioResolutionPolicy, so the constants have to work wherever a float is expected. The sibling activities and the menu button get the same substitution. That includes 480-based bottom alignment and the 800 slide-out target. The 400f centre offset in ResourcesMenuBoton stays a literal, so it probably still needs a look later. A test should check that the preferences name is unchanged and that camera and resolution dimensions are identical across the activities.